The condition generator's 연속번호 제한 dialog lets the user pick how many consecutive numbers to exclude, and the choice is saved. This needs a regression test. When the dialog is opened again, the row chosen earlier should be the highlighted one, with the dark green background, so the user can see the current setting at a glance. Picking "3개 연속 이상 제외" should store 3 under continueRange in the condition generator preferences. On reopening, that same row should come up highlighted and keep its label.

As I understand it, the condition generator screen lists its rules in a RecyclerView. The 연속번호 제한 item has a 관리 button that opens a dialog with one row per range option. Tapping a row writes the value to PreferenceManager under "continueRange" in "pref_condition_generator". When the dialog is built, the row matching the stored value is probably given a dark_green3 background. I have not traced the dialog code end to end. What this test guards is the loop of tap, store, reopen and highlight.

Opening the dialog under Robolectric takes some setup. The RecyclerView has not laid out any children until it is measured and laid out, so I lay it out at a fixed 1080 width with a tall height. That makes the continue title item exist before I look up its manage button. After the click I idle the main looper and then get the dialog from ShadowDialog.getLatestDialog(). The test opens the dialog twice, so I put these steps in a helper instead of writing them out twice.

The test checks four things. First, the stored int is exactly 3 right after the tap. Second, on the reopened dialog, the background of the range-3 row is a ColorDrawable. Third, that drawable's color equals cond.getColor(R.color.dark_green3). Fourth, the row's text is still "3개 연속 이상 제외", which confirms I grabbed the right row and its label was not replaced. I check for a ColorDrawable before casting so a layout change fails an assertion rather than throwing a ClassCastException. No production code needs to change unless this test exposes a bug.